The `ActivityHost` wrapper carries the hosting activity into the list row holders. It goes by a different name everywhere: "adapter" in the member, category and backup holders, "selection" or "model" in the list adapters, "unitTypeHelper" or "activity" in constructor parameters. In the row holders, a field called `adapter` that does not hold an adapter has even needed a comment explaining it. I want one clear, consistent name for this object across the row holders and adapters, so the click-handling code reads plainly and newcomers are not misled. Behaviour must not change.

Right now `MemberViewHolder` stores the `ActivityHost` it receives in a public field named `adapter`. Its click handler reads `adapter.activity` to get the intent action. In pick or get-content mode it returns the member URI as the result and finishes. Otherwise it starts an edit activity. A comment explains that `adapter.activity` must hold an Activity, which is a sign the name is wrong. The sibling holders for categories and backups have the same field. The adapters that build them call the same object `selection` or `model`, and the unit-type and barcode holders take a constructor parameter with yet another name.

I'll rename all of these to `host`: the field, the constructor parameter, and the adapter fields that create and pass the object. `UnitTypeViewHolder` and `BarcodeViewHolder` already assign to a `host` field, so the new name matches what they use. I'll also drop the now-pointless explanatory comment and keep the part about pick mode. An alternative would be to pass the Activity directly and remove the wrapper. That widens the change and touches every holder's contract, though, so a pure rename is the smaller, safer step.

These fields are public, so any other code that reads `holder.adapter` or `adapter.selection`/`adapter.model` has to be updated too. That still needs a project-wide search, since some of those files are not in this set. There is no behaviour to test beyond compilation. A quick check is to click a row in normal mode and in pick mode and confirm the edit activity still opens, or that the URI is still returned and the activity finishes.